In the deal info section, when a house is added for sale, a row should be marked required when the configured role that names it is required. Today the required flags are matched to rows by position, so a role list that is shorter or in a different order than the row keys marks the wrong rows, or none. Rows should instead be matched to roles by name.

Today `mergeListData` without a tag calls `updateNeedOption(keys)` with the whole key array. It then takes the flag at the same index as the row, and does so only when the result is longer than that index. I'm inferring that this result follows the role list, not the keys. Row i then gets whatever role happens to sit at position i. With a single required role "贷款" configured, the flag lands on the first row whatever that row's key is. Rows past the end of the result keep the bean's default `tagType`.

My fix is to call `updateNeedOption` once per row, with an array holding only that row's key. I take the last entry when the result is non-empty, and an empty result leaves the default in place. I'm not rewriting `updateNeedOption` itself, since other callers may depend on it. Narrowing the input keeps its matching logic and makes the lookup key-driven. If more than one role matches a key, the last one wins. The doc comment should say this, and it should stop describing lookup by index. The tag path stays as it is. I'll add a test that builds a `DealInfoView`, sets `esfOpen` and an `esfRoleList` holding one required "贷款" role, and calls `updateDealInfo(1, 2)`. It checks that exactly the row keyed "贷款" has `tagType` 1.